The Screen1 test that checks the Config and About menu buttons compares the started activity against hardcoded fully qualified class-name strings. If the package or class is ever renamed, the test breaks for a reason that has nothing to do with the behaviour under test. It should follow the real classes instead.

In menuButtonsOpenConfigAndAbout, the test clicks ConfigBt and AboutBt on a Screen1 started with "casa". It then asserts that the next started activity's component class name equals literal strings under the com.galmeto.ProtecAlarma_copy package. Those literals duplicate knowledge the compiler already has. A package rename or a class move would leave them stale, and nothing would flag the mismatch until the test fails. Asking for Config.class.getName() and About.class.getName() gives the same fully qualified names today, and they stay correct through refactors. A typo in a class name would then be caught at compile time rather than at test time.

I prefer this to comparing whole Intents or ComponentName objects because it keeps the assertion shape and the getNextStartedActivity checks unchanged. The test still pins down that each button launches exactly its own activity, in order. The test probably already sits in the same package as Config and About, so no imports are needed, but that is worth a quick check.